Picking a picture from the gallery sometimes leaves the screen stuck on the "processing" state. This happens when the picture cannot be read from its URI, cannot be copied to the SD card, or cannot be compressed. The screen then either never hears back or is handed a path to a file that does not exist. Every failure should end with a clear "could not use this picture" outcome, so the user is never left waiting and the app never tries to use a missing image.

Right now ImageUriThread.run sends message 3 to show progress and then does several steps outside its try block: it queries the URI with managedQuery, reads the _data column, and calls saveImageToSdcard. If the cursor is null or empty, or the column read fails, the exception escapes the thread and no result message is ever sent. Inside the try block, an exception only prints a stack trace, and again nothing reaches handlerCallback. The success path always sends message 1, even when the saved or compressed file is not actually there.

I'll move the whole sequence, from the cursor query to the final send, inside the try. In the catch I'll send message 2, which means the picture could not be read or saved. On the normal path I'll send 1 only if the final path points to an existing local file, and 2 otherwise. A check on the final path is better than checking each step, because it covers a failed save and a failed compression together. A null path from the save step makes new File throw, and that lands in the same catch. GalleryResultThread, ImageCompressThread and CameraResultThread have the same pattern and get the same treatment, so all the picture flows behave alike.

I still need to look at how the handler deals with what = 2, especially when obj is null after the catch. The handler probably has to dismiss the progress display and tell the user. A test should cover three cases: a URI with no rows produces message 2, a save that leaves no file produces 2 with the path, and a normal small image produces 1 with an existing path.